The utility class and several screens carry compiler and lint noise that makes real warnings hard to spot. Two dialog helpers cast their Context to Activity into a variable nobody reads, which means they throw if handed a non-Activity context even though they never need one. There are redundant casts on findViewById results, temporaries that are returned straight away, and String.valueOf wrapped around values that are already strings. The goal is to clear these warnings without changing anything users see: the same dialogs, toasts, date strings and layouts as today.

In Utils, successDialogView and getDialogView each declare Activity activity = (Activity) a and never read it. The doc comment on successDialogView even says the context must be an Activity because it is cast. The dialog gets its transparent background from its own window and its sizing from the WindowManager service, which it gets from a. So the cast is the only thing tying these helpers to Activity. Left as is, it throws ClassCastException for any other Context, with no benefit. I'll drop the variable and rewrite the comment so it only states that the dialog can't be cancelled. The method signatures stay on Context, so callers don't need to change. Changing the parameter type to Activity would go the other way: it would make the false requirement real.

The rest is mechanical. getArrayList and the timestamp formatter assign to a local and return it on the next line, so I'll return the expression directly. In the relative-time formatter, day + " Day", hour + " Hour" and minute + " Minute" are already String concatenations, so String.valueOf does nothing. Removing it leaves the output exactly the same. In toast, the (ViewGroup) cast on a.findViewById is redundant because findViewById is generic and infers the type from inflate's parameter. The text view is already fetched without a cast in the same method.

The same cast cleanup runs across the activities, fragments and view holders: ImageActivity, MoreCatNews, NewsCatList, MultiCatNews, and GoogleAdMob's setMediaView. In GoogleAdMob, that makes the MediaView import unused, so it goes. LoadingDialog has the same dead-code pattern as the Utils dialogs: a DisplayMetrics it fills and never reads, and a LinearLayout lookup it never uses. Those lines and their imports go too. Before I drop each of those unused lookups, I need to check that nothing reads them later in the method, and I'll also check the other affected files for the same patterns.

Edge cases are few. Each generic findViewById needs a declared target type to infer from. Fields and locals have one, and setMediaView takes a MediaView. Worth a quick test: calling successDialogView and getDialogView with an application or service-style context should no longer throw at the cast. The relative-time strings such as "3 Day" and "Now" should stay byte-identical, and the timestamp formatter should still return "Exception" when parsing fails.